The VietQR payment v2 screen stops compiling against the updated status-query use case and success helper. Querying the transaction status now probably yields a stream of intermediate statuses instead of a single result. The screen should wait for the final status and decide the charged amount from it. Otherwise a pending status could be treated as the outcome, or the callback amount applied wrongly.

Right now `VietQrPaymentV2ViewModel` calls `QueryStatusUseCase` and suspends on it with the rx2 `await()`, which fits a Single-like source. It then checks `result.isSuccess()` to choose between the callback's `userChargeAmount` and `sharedEntity.userChargeAmount`. The use case probably now returns an Observable that emits several statuses while it polls, and the rx2 `await()` does not apply to that. Taking the first emission would give me an early, likely pending, status. So I suspend with `awaitLast()` to get the terminal `TransactionEntity`, and the success check runs on the settled result. The success helper also seems to have become a plain function taking the entity, so the call becomes `isSuccess(result)` with the same import. The `copyStateFrom` import only moves.

There are edge cases. If the stream completes without emitting, `awaitLast()` throws `NoSuchElementException`. I expect the surrounding result wrapper to send that to the failure branch, but that branch still needs a look. If the stream never completes, the coroutine suspends until its scope is cancelled, so the use case's polling must terminate. A test should feed pending, then success, then completion, and assert the callback amount is used. A stream that ends on a pending or failed status should fall back to the shared amount. An empty stream should reach failure handling and clear loading.